When the favorites list shrinks, the saved reading position can point exactly one past the last saying. The screen then tries to show a saying that no longer exists, probably crashing. This happens at startup and when the user returns to the screen. The saved position should always land on a real saying, falling back to the first one when it is out of range.

Right now onCreate loads the saved position into sayac and resets it to 0 only when sayac > sozler.size(). Positions index into the list, so a value equal to sozler.size() is already one past the end and slips through that check. That happens, for example, after the file drops the last saying while that one was stored as the reading position. onResume is worse. It calls getLastReadingPos() and then ShowWord() with no check at all, so any stale value goes straight to the display.

I'll make the check >= in onCreate and use that same check in onResume, right after getLastReadingPos(). An empty list then gives 0, which ShowWord still has to cope with; I need to look into that. A test should store a position equal to the list size, then open and resume the activity, and expect the first saying.